When a game starts on an existing save, the main menu's stats panel does not reflect that save. A player whose save has life below maximum and armor below maximum should see the full-life and full-armor offers on the panel at once, priced from their actual save. Today the panel's offers and prices are worked out before the save on file has been read. That means the first thing a returning player sees in the stats panel can be wrong. The panel should be correct from the first frame of a fresh start.

In MainScreen2, statsPanel is built in a field initializer, so new StatsPanel(this) runs before the constructor body. The constructor loads the save only at its very end, with SaveGame.getInstance().load(), after the panel exists. Whatever StatsPanel reads from SaveGame while it is being built, which is probably the offers and the prices it puts on its buttons, therefore comes from a save that has not been loaded yet. The existing tests likely miss this because they reach the menu through MenuSteps.mainMenu(setup), which prepares the save in its own way rather than through a cold start.

I could make StatsPanel recompute its offers whenever it is shown. That spreads the fix into the panel and leaves the same trap for any other menu that reads the save. The real cause is the order of work in the constructor. So I will declare statsPanel without an initializer, load the save first, then construct the panel, and keep the rest of the setup as it is. One side effect needs checking. headerBar and transition are now initialized while statsPanel is still null. playMenu already was, since it comes before statsPanel in the field order. I still need to confirm that none of them touches statsPanel while it is being built.

The test should write a save.xml with life 90 of 110, armor 10 of 51 and money 2000. It then calls GameHarness.start() and waits for the panel to show. It expects the "main_fulllife" text at 200 and the "main_fullarmor" text at 820. The game probably starts only once per run, so the start test has to run before the others. I will sort the methods by name and give this test a name that sorts first.